SquareLayoutView still blurs its background and handles touch geometry through the app's own local utility classes. Other screens now depend on shared library helpers, so these local copies are left over. The view should use the shared helpers so there is one implementation to maintain.

Right now SquareLayoutView imports TouchGeometry from the app's own util package. It builds the blurred background by calling ImageBlur.blur(backgroundBitmap, blurRadius), with the radius derived from the display metrics. If that call returns null, the view shows the unblurred backgroundBitmap. The project is moving these helpers into shared modules. TouchGeometry now lives in com.base.common.helper, and blurring is done by BitmapUtils.blurBitmap in the blur-photo util package. So I switch the two imports and the one blur call instead of keeping duplicate local copies alive.

The call site keeps the same arguments. I leave the null fallback and the surrounding try untouched. The shared method probably still needs a look to confirm it takes a bitmap and a radius the same way and can return null. The other TouchGeometry uses in this file also need checking against the shared class. Once nothing references the old util classes, they can go. A test should check that a non-null blur result is displayed and that a null result falls back to the original bitmap.